The HK fund-flow panel misbehaves in several ways. When the holding-ratio response arrives, it can cancel the main fund-data request that is still in flight, so that data never shows. After a section has been hidden once, it stays hidden on a reused view even when its data comes back. Releasing the adapter leaves the holding-ratio request running. Five-day net inflows under one (in ten-thousands) display without a leading zero, such as ".5". All sections should appear whenever their data exists, neither request should disrupt the other, release should stop both, and small values should read normally.

Right now `onRequestCompleted` ends by calling `cancelFundDataRequest()` after every callback, and `onReqeustFailed` calls it first. The comment says this includes the first request's callback. That clearing exists so the non-null guard in `requestHKFundData` does not block the next poll. The trouble is that the same adapter also handles callbacks for `fundDataRequest2`, the holding-ratio request. When that response lands, it cancels and nulls `fundDataRequest` even if the main request is still outstanding, and the fund-flow response is lost. The fix is to skip that cleanup when the callback comes from the holding-ratio request. It is identified by `reqHashCode` 4098, which I take to be the holding-ratio code. If the request is null, the clearing still runs, so the main request's behaviour does not change. I prefer this to giving `fundDataRequest2` its own listener or nulling it too. The holding-ratio request is meant to be sent once per adapter, and I don't want to change that contract here.

Because `fundDataRequest2` is never cleared, `release()` currently leaves it alive, and its own comment says as much. It should get the same treatment as the main request: `cancelRequest()` and `stop_working_thread()` when it is non-null. This must happen before `requestNotify` is nulled, so a late completion has no listener to reach. I still need to confirm that calling `stop_working_thread()` on an already finished request is harmless. `cancelFundDataRequest` probably does the same thing for the first request, but I should check.

In `bindHolder`, each missing part is set to GONE, but present parts are never set back to VISIBLE. The holding and short-sale sections below already handle both cases. On a reused holder, a section hidden during an earlier empty bind therefore stays hidden once data arrives. I'll make the fund-flow sections match. Today's money flow view and the today trend panel each get set VISIBLE when their data is present. When history data exists, the main-capital block gets its divider, layout, five-day text and histogram set VISIBLE. The historical-trends block gets its divider, layout and panel set VISIBLE. Each present branch should restore exactly the views its else branch hides. Otherwise one piece, such as a divider, could stay GONE while its neighbours return. The comment on the holding section also needs to say "like" the sections above instead of "unlike".

The five-day net inflow uses `DecimalFormat("#.##")`. With that pattern, a value of 0.5 after dividing by 10000 formats as ".5", which becomes "+.5" once the sign is added. Switching to "0.##" forces at least one integer digit. Values of one or more look the same, since the documented example of 1234567 still gives "123.46". Small magnitudes gain the leading zero. Rounding and the two-decimal limit are unchanged.

Edge cases to think about: the holding-ratio request can fail while the main one is pending, so the failure path needs the same guard as the success path. The adapter can also be released while either request is in flight. And a holder can flip between data and no data across several binds, where each transition should leave the sections consistent.

Tests should cover four things. First, a completed or failed callback with code 4098 leaves `fundDataRequest` untouched, while other callbacks still clear it. Second, `release()` cancels both requests. Third, a holder bound once with null history or today data and then with real data shows every section again. Fourth, the five-day text for a sum such as 5000 reads with a leading zero, and negative small values read as "-0.x" style.